The patch tests pick a port in the routing picker by source-track row and port index. They assume every track takes exactly one line, but the picker now probably wraps a track's ports onto more lines when they do not fit its width. Once any track wraps, the tests tap the wrong cell or empty space and confirm the wrong patch. The helper should hit the intended port whatever the picker's width and however many ports each track has.

Today the helper taps at a fixed place. The x is `patch.picker.x + Dimens.buttonUnit * (index + 1) + 1` and the y is `patch.picker.y + Dimens.lineHeight * (row + 1) + 1`. That treats the first line as a header and the first column as a label one button unit wide. It only holds if each source track fills exactly one line, so any track with more ports than fit across the picker pushes every later row down. An index past the line width also runs off to the right.

I could rebuild the layout from the model by counting each track's ports, but that copies the picker's wrapping rules into the test. Instead I ask the picker through `cellAt`. I walk down one line at a time from just below the header, probing the first item column. A group starts when that cell is null, since an empty track still takes one line, or when its `item.value.first` track differs from the previous line's. Counting `row` down at each group start finds the row's first line. Then I add `index / perLine` lines and use `index % perLine` for the column, where `perLine` is the picker width in button units minus the label column, but never less than one.

Consecutive empty tracks each count as a group, because a null first cell always starts one. If `row` is larger than the number of groups, the loop does not fail: it counts every line whose first cell is null as another group and stops on one of those, so callers must pass valid rows. I still need to check that `cellAt` can be reached from the test and returns a `PickerCell` whose value is a `Pair` of `Track` and `Port`. A test should pin tapping a port on a track that comes below a wrapped track, and a port past the first line of a wrapped track.